The private helper that builds an item's "dd MMM yyyy" date string is called `getDateString2`. The trailing "2" says nothing about what it does, and the "get" prefix hides that it also stores the result on the item. Readers of the sorting and date-parsing code have to open the helper to see what it does. I want it to have a name that says it assembles the appointment date string, used the same way everywhere in the class and in its comments. Behaviour must stay exactly as it is.

Right now `getDateString2` reads `date`, `subtitle` and `deliveryDate` from a `TrackOrderItem`, joins them into a "dd MMM yyyy" string and stores that string on the item. Four places rely on it. Two sort comparators treat a null result, or a null from `parseItemDate`, as "compare equal". `parseItemDate` calls it once for a null check and again to feed `dateFormatter.parse`. There is also a comment near the scheduleDate split that explains the join order by naming the helper. The "2" suffix is unclear and gives no hint of purpose. The "get" prefix wrongly suggests a plain accessor with no side effect.

I'm renaming it to `buildAppointmentString`. That name says it constructs the string for the appointment date. It is a rename only. I'm not also merging the two calls inside `parseItemDate` or reworking the comparators. Those would change how often the build-and-store runs. They belong in their own change, not mixed into a naming cleanup. Because the function is private, every caller is inside this class. Updating the two comparators, both lines in `parseItemDate` and the explanatory comment covers everything. Nothing outside the class should need touching, though a project-wide search for the old name is a cheap check for stray references in docs or tests. When I rewrap the comment, it must still say the parts are joined as date, subtitle, deliveryDate, and still give the "…-03-05T…" example producing "MAR" and "5".

Since there is no intended behaviour change, tests should pin down what already holds. The sorted order from both comparators stays earliest first. Items whose string or parsed date is null still compare as equal. `parseItemDate` still returns null when the string cannot be built. A schedule date like "…-03-05T…" still yields a string that parses to 5 March of the given year.